The single-wheel picker used for business scale and category still carries names copied from a birthday picker: its listener type is OnBirthListener and its setter is setBirthdayListener. Its constructor also accepts only an ArrayList, so a caller holding a List must cast. Callers need to find the dialog's API under names that say what it picks, and to pass any list without a cast.

Today ChangeAreaDialog shows a single WheelView over the given items. When wheel_sure is clicked, it calls birthListener.onClick with the current item (if a listener is set) and dismisses. The naming is left over from a birth-date dialog, which makes call sites misleading. The constructor is typed ArrayList<String>, which is why PublicResInputRestantAcyivity casts its area field with (ArrayList<String>) area. That cast would fail at runtime if area were ever some other List implementation. The body only builds an adapter from the items, so widening the parameter to List<String> should be enough. I still need to check that ListWheelAdapter takes a List.

I'll rename the interface to OnAreaListener, the field to areaListener, and the setter to setAreaListener, keeping the single onClick(String) method. I'm renaming outright rather than keeping a deprecated alias because the callers are in this app and can be updated together: drop the cast and switch to the new setter in the restaurant activity. I'll search for any other users, probably including the supplier activity's select(). A check should pin down that passing a non-ArrayList List works, and that confirming still delivers the selected string once and then dismisses.